The callback classes in the ui.component package write kotlin.jvm.functions.Function0, Function1 and Function2 out in full in every field, constructor, implements clause and cast. That makes signatures long and hard to read. They should use short names, with no change in behaviour.

WordTeachCall writes the fully qualified kotlin.jvm.functions.Function0 in its implements clause. It writes kotlin.jvm.functions.Function1 for the callback field and again for the first constructor parameter. The constructor already packs callback, word and kind onto one long line. The other call classes do the same: DraggableCardCall, CompFlashCall, DialogHeaderCall and LeitnerComposeCall. In all of them but CompFlashCall the qualified names also show up in local casts inside invoke. Nothing here clashes with another Function0 or Function1, so single-type imports of the kotlin.jvm.functions types are enough. I prefer these to a wildcard import because they keep each file's dependencies explicit and cannot pull in a clashing name.

This is only a source change. The raw types stay raw, and the argument order and kind dispatch stay as they are. The constructor keeps callback, word, int kind, so callers need no edits. The remaining call classes in the package still need a look, so the package ends up consistent. No new test is needed. The existing build and any tests that drive these callbacks by kind should pass unchanged.